The footer view, like much of the UI layer, sends and checks events using bare integer codes such as 120, -1000 and -300. These literals say nothing about their meaning, and a wrong one is easy to type and hard to spot. Every sender and receiver should use one shared set of named event codes, so the event flow is readable and stays consistent across classes.

Today the footer view's two onFinished callbacks each send 120 and then -1000 to _appViewController, under the CY_SYNCHRO_GL lock and only when the view is not released. onEvent compares kind against -300: any other kind goes to super.onEvent, and -300 calls setUseState instead. The matching receivers use the same literals. The presenter's switch handles 120 (touches cancelled on the view animation) and -1000 (orientation lock and the deferred requests), and it sends -300 itself when mIsUpdateUseState is set. CyButton and the menu button canvas also switch on -1000 and 120, and the point and account buttons check -1000. Nothing ties these numbers together, so a typo in either a sender or a receiver fails silently.

I will route every code through named constants in CyUIConfig: CyEventTouchesCancelled, CyEventEndWebView, CyEventUseState, and the others that the presenter and menu use. CyUIConfig is already imported here for CY_SYNCHRO_GL. I am choosing constants over an enum because event() and onEvent() take an int, and switch labels need compile-time constants. Behaviour must not change. Each constant has to keep the exact value of the literal it replaces, the order of 120 before -1000 stays the same, and the -300 check is still the only kind that skips super. Other files need the import where it is missing. A test should check that the constant values match the old literals and that footer selection still delivers both events in order.